The prize audience view loads its avatar frame, icon and icon background images through Fresco URIs that hard-code raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which leaves the view with wrong or missing images. The images should come from named drawable resources so they resolve correctly on every build.

In LivePrizeAudienceView, two methods set images by parsing "res:///" URIs with literal integers. The branch that shows the avatar layout sets picBackground from 2131231857 and sizes it to 60dp. The other branch sets pic from 2131231845 and picBackground from 2131231844, then sizes it to 36dp. These integers are aapt-generated IDs. They are only valid for one particular build of R, so any change to the resource set can shift them onto unrelated drawables or onto nothing.

I'll keep the existing "res:///" scheme that Fresco understands, and build each URI by appending R.drawable references for the corresponding images. That keeps setUri calls and layout sizing unchanged. The drawables need to exist under those names in the project. The related share views and the generated subclass change alongside this, so resource references have to compile there too. A test should check that each branch produces a URI whose path equals the intended R.drawable value.